The contacts list adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use parameter and local names like paramInt, paramView, localObject and localTextView1 through localTextView3. These names say nothing about what they hold, so anyone working on the footer logic or the row binding has to trace each variable by hand. I want descriptive names that follow the usual Android adapter conventions, matching the cleanup going on across the other fragments and listeners. Behaviour must not change in any way.

Right now ContactsAdapter works but reads badly. The constructor takes paramContactSearchFragment and paramContext. getItem takes paramInt and builds a localObject. getView juggles paramInt, paramView, paramViewGroup, localView and localImageView, plus three text views named only by number and a localTContactsItem. The logic itself is fine. getItem returns null for the footer row and for the single row shown during the first fetch, and otherwise fills a fresh TContactsItem from fragment.contacts. getView delegates footer rows to super.getView. It reuses a recycled view only when its id is R.id.lstitem_contact, then binds icon, name, phone and the org/department text. The problem is just that none of this is visible from the names.

I'll rename in place to the names Android developers expect. The adapter method parameters become position, convertView and parent, and the constructor takes fragment and context. The locals become item and view, and the widgets become iconView, nameView, phoneView and orgDepView, one for each of R.id.leftimage, R.id.name, R.id.phone and R.id.org_dep. The same style is being applied to the other classes in this pass, such as RetrievePassFragment, FeedbackFragment and the click listeners, where resultCode, inflater, container and savedInstanceState replace the param* forms. Being consistent matters more than inventing clever names.

I'm deliberately not restructuring anything. The footer test is written twice, once in getItem and once in getView, and it would be tempting to pull it into a helper. I'm also not touching the org/dep joining, which leaves a stray space when either part is empty. Both of those are behaviour or structure questions, and mixing them into a rename would make the review harder and the risk larger. The existing comments explain these quirks, and they stay next to the code they describe.

The one place a rename needs care is the constructor. Its parameter now shares the name of the field fragment, so the assignment must stay qualified as this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. The same goes for inflater, which is built from context, not a field named context. getItemId still returns the position unchanged. The conditions are written with -1 + getCount() and the explicit loading check, and I'll copy them character for character with only the identifier swapped, so the footer bounds stay exactly as they are.

Nothing outside this file depends on parameter or local names, since Java callers bind by position. So this file needs no changes elsewhere. The other classes are being renamed on their own account, not because of this one. The @Override annotations stay, so the compiler still checks that the signatures match LoadMoreAdapter.

For verification, a compile plus the existing behaviour is the real check. The contact list should show rows and the loading footer as before. It should still show the single placeholder row while the first fetch runs, and it should still reuse convertView only for contact rows. If there is any adapter test, it should pin down that getItem returns null at the last position when hasMore() is true and at position 0 when loading with a count of one. It should also check that a recycled footer view is not reused as a contact row.